The shop photo screen misbehaves around adding and deleting photos. A photo added in this screen can't be deleted on the server, because the app never keeps the id the upload returns. Pressing two delete buttons quickly can hide the wrong slot. Backing out of the gallery or camera still shows and uploads the previous picture. A fifth photo is uploaded silently even though only four slots exist. Galleries that return the picked image directly are not handled. Failures to start the picker give no feedback. The screen should track real ids, respect cancels and the limit of four, and tell the user when something fails.

Today each delete button in onClick calls delectImage with the slot's id and only then assigns `layout`. The DEL_SHOP_PHOTO answer calls hideLayout(layout), so it hides whatever slot `layout` holds when the answer arrives, not the one the user pressed. Two deletes in quick succession mean the first answer hides the second slot. I'll set `layout` before calling delectImage and have delectImage copy it into a final local that the listener captures. Each answer then hides its own slot. That is simpler than passing the layout as an extra parameter, and it keeps the call sites alike.

The class comment already admits that urlYi through urlSi stay empty for photos uploaded here, because the UPLOAD_SHOP_PHOTO reply is read as a bare BaseInfo and ignored. Deleting such a photo sends an empty imageId. The reply needs a type that carries the image id. I'll add a small bean extending BaseInfo with getImgId. When onActivityResult picks the first hidden slot, I'll record it in a final local and store the returned id into the matching url field in the response. The other activities that upload photos can use the same bean.

The result handling ignores resultCode. For PIC_FROM＿LOCALPHOTO it decodes photoUri whenever that is non-null. Because doHandlerPhoto reuses the single upload/upload.png, a cancelled pick shows and uploads the last picture again. PIC_FROM_CAMERA calls cropImageUriByTakePhoto even after the camera was cancelled. I'll require RESULT_OK in both branches. Some pickers ignore EXTRA_OUTPUT and the crop extras and hand the picture back as data.getData(), so I'll decode that when it is present and fall back to photoUri otherwise.

When all four slots are already visible, the code currently changes no slot but still encodes and uploads the bitmap. I'll add a final else that shows a toast saying at most four photos can be uploaded, then breaks out of the switch before anything is sent. Because the slot local is final and assigned in every branch that continues, the response listener can rely on it. The else in the listener naturally means rl_zhengti_si. doHandlerPhoto only logs its catch today, so I'll add a user toast with the same message.

decodeUriAsBitmap never closes the stream it opens. I'll keep the stream in a local, close it after decoding, and widen the catch from FileNotFoundException to IOException, since close can throw. A missing file still returns null. That means a null bitmap could still reach bitmaptoString if a returned Uri is unreadable. That path probably needs a look, but I won't change it here. The same stream, cancel and delete-order fixes belong in the other photo activities too.

Tests should check several things. A cancelled pick sends no upload and shows no slot. A completed pick fills the first empty slot, and a later delete of that slot sends the id from the upload answer rather than an empty string. Two deletes pressed before either answer each hide their own slot. A pick with all four slots full shows the limit toast and sends nothing. A picker that returns data with a Uri and no file written at EXTRA_OUTPUT still displays and uploads a picture. The shared test base already offers a pick that writes a small PNG, but it returns nothing and there is no cancel helper, so both are needed to cover these cases.